The GM-versus-CN build check is called through AppInfoUtil in the util.alc package, from notifications, push handling, analytics, API clients and the web bridge. This ties many modules to that utility class. The check should come from the app's navigation/launcher layer instead, so that callers no longer depend on AppInfoUtil. Every GM/CN decision must behave exactly as it does today.

In NotifyHelper the GM check gates three things. Outside GM builds, the splash intent is replaced by one for the today screen. addWearActionIfGm returns early unless the build is GM. Air-quality data is requested only when the build is not GM. All three call AppInfoUtil.isGM(context). The same call appears in PelroTorApi, DiscoverCache, WebJavascriptImpl, NotesMainFragment, ActionDispatcher, EventTracker and PushActionHandler, and PushActionHandler also uses isGmUrl. I am moving every caller to AppLauncher.isGM (and AppLauncher.isGmUrl) in app.navigation. That is a mechanical import and call-site swap. I am not adding a wrapper or keeping AppInfoUtil as a delegate, because the aim is to cut the dependency on it completely.

The main risk is behaviour drift. AppLauncher.isGM has to return the same value as the old check for the same context, including a null context: NotesMainFragment passes getContext(). If it drifts, notification routing, the "platform" parameter sent to the APIs ("gm" or "cn"), the analytics labels and the treasury class names all change together. In ActionDispatcher and PushActionHandler the old import is dropped but no new one is added in those hunks, so I still need to check that AppLauncher resolves there, probably through the same package or an import elsewhere. A test should check that GM and CN contexts give the same results as before for the today-intent swap, the wear action, the air-data request and the platform parameter.